The work screen never shows new-message status for patients in the list. The handler meant to react to incoming MessageEvents is never called, so a doctor on this screen gets no sign that a patient has written. Incoming messages from listed patients should mark that patient's row right away, and the fragment should stop listening once it is gone.

Right now WorkFragment has a receivdMessage method annotated with @Subscribe on ThreadMode.BACKGROUND, but it is private, and as far as this class goes nothing registers the fragment with EventBus. EventBus only finds public subscriber methods, and only on registered objects, so the handler never runs. Even if it did, it updates the adapter's message status for senders found in mPatientUidList, and that work should happen on the main thread, where the rows are redrawn. The adapter calls inside the method still need a look to confirm they refresh the rows.

So I make the method public, switch it to ThreadMode.MAIN, and fix the doc comment to match. I register in init(), next to the model setup, and unregister in onDestroy(). Registration could instead go in onStart/onStop, but init() runs once, so pairing it with onDestroy keeps it symmetric and avoids registering twice. A test should post a MessageEvent from a sender uid in mPatientUidList and check that the matching row is updated on the main thread. It should also check that a sender not in the list changes nothing, and that no events arrive after destroy.